The video capture configuration builder still imports ApplicantOptions, CaptureStep and CaptureType from the old com.quanenix...ui.options package. The capture step types now live in one shared package, so the builder has to resolve them there, as the other step builders and injection classes already do.

The builder for the active video capture configuration currently pulls ApplicantOptions, CaptureStep and CaptureType from com.quanenix.android.sdk.core.ui.options. The sibling builders and the legacy injection step are being pointed at the cynotix...ui.p34087f36 package, where the types are named MotionCaptureOptions, CaptureStep and FlowAction. If this file keeps the old package, it ends up with step types that differ from those the shared StepBuilder base produces.

I am importing MotionCaptureOptions as ApplicantOptions and FlowAction as CaptureType using import aliases. That leaves the body of the file untouched, which is lower risk than renaming every use, and it follows what the other injection file does with its aliased imports. The TrackingMarker import stays as it is. I still need to check two things: that MotionCaptureOptions and FlowAction expose the members this builder calls, and that nothing else still references the old options package. A compile of the module, plus a test that build() returns a CaptureStep whose action matches the video flow, should confirm both.